The billing and ads code in the base activity is hard to read. The SKU query passes the raw string "inapp" where the billing library has its own named type. Callback parameters have names that hide what they hold: the SKU response code is called `billingResult`, and the ad error code is just `i`. Preference defaults are wrapped in `Boolean.valueOf`, and the "No ads activated!" text goes through a throwaway local in two places. I want this code to say what it means without any change in behaviour, so the premium and no-ads paths are easier to check and maintain.

In `BaseAdsActivity`, the SKU detail lookup builds a `SkuDetailsResponseListener` and passes the literal "inapp" to `billingManager.querySkuDetailsAsync`. The listener's `onSkuDetailsResponse` takes an `int` named `billingResult` and logs it as "Response code". The name suggests a result object, but the value is a plain response code. The banner's `AdListener` override `onAdFailedToLoad(int i)` logs `i`, and that value is an error code. The two premium paths both call `PreferencesHelper.getBoolean`/`putBoolean` with `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. One path restores an owned "no_ads" product, and the other handles a fresh "no_ads" purchase. Each path also assigns "No ads activated!" to a local `noAds` only to pass it straight into `Toast.makeText`.

None of this is a bug. The cost is readability. A reader has to know that "inapp" is the library's in-app SKU type, and has to guess what `i` means. Anyone maintaining the premium logic also has to look past the boxing noise.

I'll pass `BillingClient.SkuType.INAPP` instead of the string, which needs the `BillingClient` import. That constant probably holds exactly "inapp", so the query should not change, but I'll confirm it against the library version in use. I'll rename the SKU listener parameter to `responseCode` and the ad callback parameter to `errorCode`. Renaming parameters in an override does not affect which method overrides which, so both callbacks still bind to the same interface methods. I'm renaming the parameter rather than switching to a `BillingResult` object because the listener's signature takes an `int`, and changing that would mean changing the billing library usage.

For the preference calls, I'll pass `false` and `true` directly. I still need to check `PreferencesHelper`'s parameter types. If they are primitive `boolean`, the boxed values were being unboxed anyway. If they are `Boolean`, autoboxing produces the same values. In both cases the stored flag and `premiumEnabled` end up the same. I'll inline the toast text. The string must stay exactly "No ads activated!", because user-visible behaviour depends on it and a test checks it.

The logic around these calls stays as it is. The restore path still acts only when "premium-account" reads false. It still reads the flag back into `premiumEnabled` before calling `adsManager.savePremium`, and it still shows the toast inside that guard. The purchase path still tracks the event, stores the flag, reads it back, saves premium, shows the toast and breaks.

The tests should follow the same style. Where they pass raw `0` as a response code, they should use `BillingClient.BillingResponse.OK`, and the SKU query in the tests should use the SKU type constant. The existing expectations still have to hold. Two inventory callbacks for an owned no_ads product should turn premium on and produce exactly one toast with the text "No ads activated!". A SKU query after the activity is destroyed should still report `SERVICE_DISCONNECTED` to the listener. If those pass unchanged, the cleanup has not changed behaviour.